The announcement overview table model no longer builds against the shared table component. That component's ITableData contract and TitleItem constructor have changed, and several other report models are being brought in line at the same time. The overview item needs to implement the interface as it now stands and describe its columns with the TitleItem arguments the component accepts. The subject, view, time, via, receiver level, receiver and edit schedule columns must keep their names, widths, key items, data types and alignment. Until this is done the module does not compile, and the announcement overview screen cannot ship.

Right now AnnouncementOverViewItem supplies its rows through an overridden `tableRowData` property with a custom getter. The getter builds an ArrayList<TableRowData> in the order of the shared alTitleItem, so getTitleItems has to run before the rows are built, or the result is empty. The column definitions pass `gravity`, `isDefault` and `isStick` to TitleItem. The interface now declares a `getTableRowData()` function, so the property override no longer matches. TitleItem now names its alignment argument `valueGravity`, and it probably no longer accepts `isDefault` or `isStick` at all. The sibling models have the same kind of break: VorDashboardAndVehicleModel uses `isHeaderSearch` where the component now takes `isSearchable`, and FuelTripListItem uses `dataType` where it now takes `fieldDataType`.

I am turning the property into an overridden function and keeping the body as it is. The row-building logic and its ordering dependency on alTitleItem stay the same. I could wrap the function in a property to limit churn, but the interface dictates the shape, and the other models are converting the same way. For the titles I am renaming `gravity` to `valueGravity` with the same Gravity values. I am dropping `isDefault = true` from the subject column in alTitleItem and from the announcement time column. I am also dropping `isStick = false` from the receiver and edit schedule columns. Widths of 80 and 160, the key items and `fieldDataType = FieldDataType.INT` on edit schedule all carry over unchanged.

The risky part is what disappears with those arguments. If TitleItem's default stickiness is now true, or if stickiness is decided elsewhere, the receiver and edit schedule columns could start pinning. That needs a look in the component. Whatever `isDefault` used to control, probably the default sort or an always-visible column, is no longer expressed here. I want to confirm that the subject and time columns still behave acceptably without it.

A test should pin down two things. First, after calling getTitleItems, getTableRowData returns cells in the same order and count as the title keys. Second, calling it before the titles exist gives an empty list, as the existing comment warns. It should also check that each column's valueGravity, width and fieldDataType match the values previously given to gravity and the other arguments.